The coin records screen stops paging too early when a user's history spans more than one year. Year header rows are counted as if they were records, so the oldest entries are never loaded. Every record should load, however the list groups them.

Today CoinRecordsActivity stops paging once mCoinRecordsAdapter.getItemModelsCount() is at least result.count. That count includes the year header models that getModels adds when records cross into an earlier year, so a page holding a header makes the adapter look fuller than it is. Load-more is then disabled while the server still has records, and the oldest ones never appear. WalkRecordListActivity uses the same adapter-count check and probably fails the same way, so I'm fixing both. I'll keep a separate count of actual records, reset it when the first page replaces the list, and add each page's list size to it. Comparing against adapter models minus headers would mean knowing how the adapter builds its rows, so a plain counter is simpler.

The test seeds 21 coin records for the account, 10 of them dated about 400 days ago so that a year header appears. It then opens the records screen and waits until "Daily task 0", the oldest record, appears in the list. That proves paging keeps going until every record is loaded.